Unregistering the seat pairing connection does not work properly. The service's unsubscribe call receives SeatEvents objects instead of the integer event identifiers it works with, and the controller is deregistered under a different id from the subscriber id. Teardown should unsubscribe and deregister cleanly.

Today unregister() passes the raw subscribedEvents list, which holds SeatEvents constants, straight to ifeServiceApi.unsubscribeSeatPairingEvent. It then calls unregisterSeatPairingController with seatEventCallback.hashCode(). The unsubscribe side probably expects a list of integer event codes, and the ordinal of each SeatEvents constant is what identifies it. Passing enum objects across the remote interface either fails or matches nothing. The controller is probably keyed by subscriberId, so the hashCode of the callback would not find the registration.

I'll turn each entry into its ordinal in a new List<Integer> and pass that instead. I keep subscribedEvents as is, since it is a raw ArrayList that other code may use, and only update its comment. The cast to SeatEvents assumes the list holds only those constants, which the comment does not say. I'll also deregister with subscriberId. A test should check that unsubscribe receives the ordinals in order and that the controller is deregistered with subscriberId. I still need to check how registration passes event codes, so both sides agree.